When a user logs in, their password is saved to the app's preferences exactly as typed. The lock screen later reads it back to confirm locking or unlocking a vehicle. Only a derived value should be kept in storage, never the password text itself. The lock screen must still accept the right password and reject a wrong one.

Right now setUserPassword puts the raw string under "user_password", and BaseLockActivity.onPasswordVerified compares that stored value with enteredPassword using equals. So the real password sits in preferences for anyone who can read them. I'll keep the same key and store a SHA-256 digest in hex instead. The digest covers a random 16-byte salt, saved as hex under "user_password_salt", followed by the password's UTF-8 bytes. The salt has to be written before the hash, because the hashing method reads it back from preferences. That same method must be public on the accessor. The lock screen then compares the stored value with the hash of what the user typed, rather than holding its own copy of the logic. A fresh salt on every set means the same password never gives the same stored value twice.

A null password must still hash to null. That keeps getUserPassword's null case, the "Please login again" branch, working as before. A missing salt falls back to an empty string rather than failing. A plain-text password saved before this change will no longer match, so such users probably need to log in again. The test should check that no preference value equals the seed password "Client@100". It should also check that the lock flow still goes through with that password.